The SMS code events declare their `request` fields with a bare, untyped `Request` that comes from an unrelated placeholder import. The field's type says nothing about the result it carries. The events already name their result type through `RequestEvent<T>`, so the field ought to agree with it. These events need to use the project's real generic request type, so that reactors and the compiler can rely on the result type.

Right now `SmsCodeEvent` imports `Request` from the `unnamed` package. `PhoneUpdated`, `RequestNewCode`, `RetryPerformSmsCode` and `VerifyCode` each override `request` as a plain `Request` that defaults to `DefaultRequest()`, while implementing `RequestEvent<Unit>` or `RequestEvent<TimerSms>`. The field type and the interface's type argument are unrelated. A reactor that maps the request therefore cannot get a typed result. It also will not line up with a `RequestEvent<T>` that probably expects `Request<T>`. I'll import `ru.obvivel.app.lib_core_mvp_binding.request.Request` and type each field to match its interface: `Request<Unit>` for three of them and `Request<TimerSms>` for `RetryPerformSmsCode`.

I'm keeping `DefaultRequest()` as the default for now, even though it still comes from `unnamed`. I need to confirm it is assignable to the generic `Request<T>`. If it isn't, these defaults won't compile and will need another initial value. The search events use `Request.Loading()` for this, which is worth comparing against.

Some related work has to go together with this one. The registration and social-user-info events get the same typing, and `SmsCodeReactor` moves to `RequestMapper.builder(request)` and can now read typed requests. A compile of the module is the main check. A small test could also build each event with its default and assert the type of `request`.